The app's database layer is moving off the custom sql.EncryptedDatabase wrapper onto the standard androidx SupportSQLiteDatabase interface. Callers such as the pharmacy info presenter still declare the old type, so they need updating to match what DatabaseManager.acquire() will hand back.

Today the pharmacy info presenter copies the notes and secondary email from prescriptionDetails into appSession. It then calls DatabaseManager.getInstance().acquire(), holds the result as an EncryptedDatabase and passes it into a new PatientDao. Once acquire() returns a SupportSQLiteDatabase, that local declaration and the sql.EncryptedDatabase import no longer fit. The smallest correct fix is to change the import and the variable type. Nothing else in this class needs to change, because the handle is only passed on to the DAO.

The same swap is needed in every caller, and I'll fix them all at once rather than add an adapter or leave a cast in place. That covers the savings card presenter and fragments, the symptom history loaders and task, the reminder service, fragment and log save task, and the calendar pager adapter. Some of these call beginTransaction on the handle, which SupportSQLiteDatabase also provides. PatientDao and the other DAOs probably need their constructors to take SupportSQLiteDatabase; I still need to check that. A test should confirm that saving pharmacy info through PatientDao still persists the patient row.